Tapping the address row on the personal profile edit screen twice in quick succession opens the address screen more than once, so copies stack up. A rapid double tap should open it only once. This matches how other tap targets across the app should behave.

In PersonalUI, the address row is a padded, vertically centred layout. Its handler uses the plain onClick helper from com.torlevia.spacin.util and calls UserAddressActivity.start(ui.owner) on every tap. Nothing stops a second tap that arrives before the new activity covers the screen, so a fast double tap launches the activity twice. The same plain helper is used in many other screens: sheet close boxes, coupon buttons, member tiles and overlays that swallow taps. I am moving all of them together to the util's onNoDoubleClick helper, which the name suggests throttles repeat taps. That is better than adding a per-site guard flag or debounce around each start call.

In this file the change is to swap the import and the single call site. The lambda body stays exactly the same. I probably need to check whether onClick is used anywhere else in the file before I remove its import. A test should tap the address row twice quickly and assert that UserAddressActivity is started once. It should also check that a single later tap still opens it.